The extracted Retrofit callbacks reach the contact-us listener through an instance getter on the presenter, which widens the presenter's surface only to serve them. The listener lookup should move off the presenter's instance API, with every callback still reporting the same results to the same listener.

Today `CustomerCallback` calls `outer.getContactUsInterface()` in three places. On success it passes `response.body().getSuccess()` with true. If that throws, it logs the response code and reports the parsed error body with false. `onFailure` reports `t.getMessage()` with false. `ReasonsCallback`, `ReasonListCallback` and `CustomerRefundCallback` (against `ProfileCompletionHelper`) follow the same pattern, so the fix has to be applied to all of them together.

I am switching each lookup to a static accessor that takes `outer`, on `ContactUsPresenter` or, for `CustomerRefundCallback`, on `ProfileCompletionHelper`. I am not widening field visibility or passing the listener into the callback's constructor. That keeps the constructors and the late lookup at call time as they are, so a listener swapped after the call starts is still the one notified. The control flow stays exactly the same, including the catch path and the `logResponseCode()` call. Any other callers of the old instance getter still need a look. A test should check that each callback hands the same arguments to the listener as it does now.